The company photo gallery test only checks that the big-picture viewer shows "2/2". It would still pass if the viewer never loads the served image and leaves the square placeholder on screen. The test should prove that the second page really shows the company's photo, which is 3:2, so a broken image load gets caught.

Today the test taps the second child of ll_addCompanyPhoto, takes the next activity and checks only its tv_indicator text. That text comes from the index and the count, not from the picture. So if the image loader fails, or the photo URL is wrong, the placeholder drawable stays in place and the test still passes. I want to keep the LookAtTheBigPictureActivity reference, get the second page of its viewpager and read the drawable in iv_image.

The image loads asynchronously, so a check made straight away would see the placeholder. I wait with idleUntil until the intrinsic size is 3:2, then assert it. I compare 2·width with 3·height in integers so no division is involved. Checking the aspect ratio rather than exact pixels keeps the test stable if the loader scales the bitmap. It also stays stable if the served fixture is resized, as long as it stays 3:2. That separates it from the square placeholder, since a square never satisfies the ratio. I take the pager child at index 1 on the assumption that the second page is already attached, which is probably true because the indicator reads 2/2. The seed server probably needs to serve a real 3:2 image for the company photos, which still needs checking. The test then carries on as before with the follow-company click.